The start demo in StartDemo gets stuck on a fresh install. The home screen now shows a user agreement (用户协议/隐私政策) dialog the first time, and the demo ignores it. It should print the agreement's text, accept it with 同意并继续, and then carry on showing the home screen as before.

The demo follows the started activities with getNextStartedActivity until it reaches the final screen. It then prints the visible texts of that activity's decor view. The home screen now puts a user agreement dialog over itself on a first start. The demo never deals with it, so the printout misses the agreement and the app never gets past it. The tests already find this dialog by walking ShadowDialog.getShownDialogs() for one that is showing and has R.id.agree. I'll use the same check here rather than keep a handle on the dialog, since the activity probably does not expose one.

Once I find it, I print the dialog's decor texts, announce 同意并继续, click agree, and run the main looper for a second so the follow-up work can happen. That follow-up is probably the permission request and the update check. I break after the first match. When no such dialog is shown, for example because a lock screen comes up or the agreement was already accepted, nothing changes. The tests should pin down that disagree keeps the overlay and that a later start shows nothing.